The blood-pressure query that returns effective rows at or after a timestamp (newest first, deleted rows excluded) keeps its whole body inside the callback given to the suspending database helper. No other code path can run that same row-reading logic on a connection it already holds. Another dispatch route needs to run this query and get exactly the same rows, order and brand-type mapping, without a second copy of the SQL and column handling that could drift.

Right now queryGreaterThanByEffective builds the SQL and passes a lambda to DBUtil.performSuspending. The lambda does all the work: it prepares the statement on the given SQLiteConnection, binds addTimeStamp, resolves the column indexes, and builds each BloodPressureEntity. For brandType it calls the instance helper __BrandType_stringToEnum. Finally it closes the statement. Because all of this sits inside an anonymous lambda, the only way to reach it is through performSuspending. A caller that already has a connection cannot reuse it.

I plan to move the body into a public static method. It takes the DAO instance, the timestamp and the connection. The lambda then calls that method, so the suspending path behaves as before. I am choosing a static method with an explicit __dao parameter over a private instance method because the other dispatcher probably needs a plain static entry point. The one instance dependency, the brand-type converter, then goes through __dao.__BrandType_stringToEnum. I will give the static method its own copy of the SQL string, so it stands alone without the outer method. That leaves the outer _sql local unused, which does no harm. The statement still has to be closed in finally on every path, including when getColumnIndexOrThrow fails.

Whatever dispatch code calls the static method still needs a look to make sure it passes a live DAO and an open connection. A test should check that both entry points return the same list. That list should include a row whose addTimeStamp equals the bound, since the bound is inclusive. It should leave out rows whose delStatus is not 1, be ordered by addTimeStamp descending, and carry correctly mapped BrandType values.